The article test has a redundant cast: the row found by `rowWith` is explicitly cast to `View` before being assigned to a `View` variable. It is noise that makes the test harder to read. The test should do the same thing without the pointless cast.

In the comment-deletion part of the article test, I look up the row containing "线路图很清楚" with `rowWith(list.getRefreshableView(), ...)` and cast the result to `View`. The variable is already declared as `View`. Since the cast compiles as redundant, `rowWith` probably already returns a `View` or a subtype, though I should confirm its signature. Dropping the cast changes nothing at runtime. The row is still used for `findViewById(R.id.imageView_delete)`, whose result is passed to `App.tapView`.

This is readability cleanup. The same sweep touches the Zhiku test, where a temporary variable that is returned immediately gets inlined. I'm leaving the fully qualified `PullToRefreshRecyclerView` cast on the same path alone, because `findViewById` needs it. No new test is required. The existing flow still has to pass: tap delete, confirm via `btn_ok`, then wait until the text disappears from `App.texts(root)`.